The home fragment polls for the broadcast every 10 seconds from a background thread, and the polling never stops. Once the fragment's view is gone, it keeps calling `setUpBroadCast()`. That wastes requests and may touch a view that no longer exists. Polling should end when the view is destroyed.

In `onViewCreated`, `Main_Home` starts an anonymous thread that loops forever. Each pass calls `setUpBroadCast()` and then sleeps 10 seconds. The thread is never stored, so nothing can stop it. Even an interrupt would not end it, because the catch only prints the stack trace and the `while (true)` carries on. Every time the view is recreated, another thread is added that outlives the previous one.

I'll keep a reference to the thread in a field, interrupt it in `onDestroyView` before calling super, and have the `InterruptedException` handler return so the loop ends. `onDestroyView` pairs with `onViewCreated`, and `onDestroy` does not, so this matches each thread to its view. Some edge cases remain. An interrupt that lands during `setUpBroadCast()` rather than during the sleep probably only takes effect at the next sleep, so one more call can happen. Each new view starts a fresh thread. A test should check that after the view is destroyed, no further broadcast requests are made.